The login callbacks for phone validation, phone binding, music-user login and account opening are hard to read and review. Their parameters and locals carry long names that only repeat the type, such as paramBaseRequest, localPLDTActionRsp and arrayOfObject. This hides what each value means: the request, the download result, the parsed response and the values handed back. I want these callbacks to use short names that describe each value's role, applied the same way across all of them. Behaviour must not change at all. That means the same settings stored, the same SSO flag and login event in the same order, and the same returned values.

PhoneValidateCallback takes a PhoneValidateCommand and a DownloadDispatcher, passes the dispatcher to SDKCallbackBridge and keeps the command. In adjust, an invalid DownloadRequest2 returns an empty Object array and nothing is stored. Otherwise it submits "user:pldt" to GaTracker and casts the request's response to PLDTActionRsp. It writes the SID, internal user ID and the three valid-service fields, sets user_type to "12" and stores the PLDT user ID with options. It then sets the SSO flag on accountLogic, fills a two-element array with the user ID and user type, dispatches LoginSuccess and returns the array. That logic is sound. The trouble is only the names, which are type names with a prefix and say nothing about role.

I'm renaming: command and dispatcher in the constructor; request and result in adjust; response for the cast; attachments for the returned array. Naming the constructor parameter command shadows the field. Since the assignment already goes through this.command, and adjust reads this.command.accountLogic, that stays correct. I'm applying the same scheme to PhoneBindCallback, MusicUserLoginCallback and OpenMusicAccountCallback, and probably to the other SDKCallbackBridge subclasses, so the siblings read alike.

The repeated SettingsManager.getInstance() calls, and the block copied between the validate and bind callbacks, invite pulling out a shared helper. I'm deliberately not doing that here. Merging them would change where writes happen. PhoneBindCallback also sets a cloud UserID that this callback doesn't, and mixing a structural change into a rename makes review harder. Statement order matters most. The comment says every setting and the SSO flag must be written before LoginSuccess is dispatched, so nothing gets reordered.

No call sites change, because only parameter and local names move and the signatures and types stay the same. Still, overriders of adjust and anything else extending SDKCallbackBridge need a look to confirm nothing depends on those names. A test should pin down the behaviour on both paths. An invalid result should give an empty array and store no keys. A valid one should store key_sid, key_internalUserID, the three valid-service keys, user_type "12" and key_pldt_user_id. It should also set the SSO flag before LoginSuccess is dispatched and return the user ID followed by the user type.